In the order list, a row that has been showing an order in another state can be reused for an unpaid order and keep the old button labels. The unpaid order then shows the right three-button bar but with the wrong captions, so the buyer is not offered "立即付款" or "联系商家". Orders awaiting receipt can probably be hit the same way. Every row should show the labels for its own order's state, however often it has been recycled, so buyers always see the actions they can take.

In `OrderAdapter`'s convert logic, each state branch calls `dismissBtn()` and then shows exactly one bar. The comment says state 0 shows the three-button bar "with its labels unchanged". So for state 0 the adapter trusts the texts from the layout. State 3 shows the same `rel_three` bar and probably rewrites those buttons' texts. Once a holder has been bound to a state-3 order, rebinding it to a state-0 order leaves the state-3 captions on `btn_pay`, `btn_contact` and `btn_cancel_order`. State 2 has the same weakness with `rel_two`, whose `btn_logistics` and `btn_confirm_receipt` are probably relabelled by the state-1 branch.

The fix is to have the state-0 branch set `btn_contact`, `btn_cancel_order` and `btn_pay` from `Contact_the_merchant`, `tips_delete_order` and `tips_pay`. The state-2 branch does the same for `btn_logistics` and `btn_confirm_receipt` with `tips_logistics` and `tips_confirm_receipt`. I could instead reset every label inside `dismissBtn()`. But the other branches already set their own texts, so keeping it per branch matches the pattern and keeps each state's look in one place. The comment needs updating to say that states 0 and 2 now set the layout's labels again.

The test in `OrderTest` should reproduce the recycling directly. It parses two entries with fastjson, states "3" and "0", builds an `OrderAdapter` on an opened `ActivityOrder`, creates one `BaseViewHolder`, and binds it to position 0 and then to position 1. It then asserts that `btn_pay` reads "立即付款" and `btn_contact` reads "联系商家". The entries carry nothing but `state`, so I still need to check that binding tolerates the other fields being null.